Search publication results still go through the old SearchResultsLoader.Updater path. Found publications should instead land in the results held by SearchAdapter, so everything already holding that shared results object sees the new list. The doc comment should also describe the new target.

For every kind other than 1, ConsumerFunctionAdapter casts target to SearchResultsLoader.Updater and reaches through outer.results. It then writes the incoming list into results.content.items and returns that same results object. The search code now keeps its results on SearchAdapter, so the cast and the field path are stale. I'll cast target to SearchAdapter, take its results, and assign the list to results.results.sources. I keep the in-place mutation and keep returning the same object, because the existing comment relies on earlier holders seeing the new list, and a copy would break that.

ReactiveAdapter has the matching branch and needs the same move: its history field takes the list that used to go into extraItems. Whoever constructs these adapters has to pass a SearchAdapter instead of an Updater; I still need to check those call sites. The unchecked List<Nothing> cast stays as it is. A test should confirm that the sources list is replaced on the original results instance and that the returned object is that same instance.